The local notification code gates its PendingIntent flags on raw API level numbers. It compares Build.VERSION.SDK_INT against a bare 31, and the notification-posting helper compares it against a bare 26 for channel creation. These magic numbers are hard to read and easy to mistype. Lint and reviewers also can't tie them to a named Android release. The checks should read as the named platform versions they mean, with no change in behaviour on any device.

In LocalNotificationManager there are three places that build a PendingIntent for a local push. One is the path that uses request code 0 with a comment about cancelAlarm. The other two use a pushIndex from the database. Each branches on Build.VERSION.SDK_INT >= 31 and passes FLAG_IMMUTABLE on newer devices and FLAG_ONE_SHOT on older ones. GameHelp branches on SDK_INT >= 26 before creating a NotificationChannel and using the channel-aware Notification.Builder constructor. The logic is correct, but the literals hide intent. Only the existing Chinese comments, repeated at each of the three sites, explain that 31 is the immutability requirement.

I'll swap each literal for its named constant: Build.VERSION_CODES.S for 31 and Build.VERSION_CODES.O for 26. These are compile-time constants with the same values, so the comparisons and both branches stay exactly as they are. The flags passed, the request codes, and the channel setup do not change. I'm not folding the duplicated if/else into a shared helper or switching to FLAG_IMMUTABLE | FLAG_ONE_SHOT. Either would change structure or behaviour, and this work is only about readability. The compile SDK needs to define VERSION_CODES.S. I'll check the build config before relying on it, and if it's too old the build will fail. A quick grep for other bare SDK_INT comparisons in the project is worthwhile so the style stays consistent. No new test logic is needed. An existing check that the created PendingIntent carries FLAG_IMMUTABLE on API 31+ and FLAG_ONE_SHOT below it should still pass unchanged.